The static helpers on AudioplayerActivity still carry opaque names like access$5300, access$5100, access$5500 and access$3300. Nobody can tell at a call site what they do. The track-info code should read clearly so its reset/update/prepare steps can be followed and maintained.

In AudioplayerActivity$18.run, the dialog with id 3 is removed, then access$5300 and access$5500 are called, the track fields are filled from the item, access$5100 is called, trackInfoDialogShown is set, and dialog 2 is shown. Going by the helpers' doc comments in AudioplayerActivity, access$5300 resets shownTexts to a fresh array, access$5100 copies trackInfoTexts() into shownTexts, and access$5500 removes the track-info dialog so it is rebuilt with the new texts. I rename them to resetShownTexts, updateShownTexts and dropTrackInfoDialog, and rename access$3300 to handleDownloadedTrackInfo.

This is a pure rename, so call order and behaviour stay the same. I don't wrap the helpers in new methods, because the subclasses already have their own aliases. Every caller has to move at once, including $17, the other $18 variants and those subclass alias methods, or the build breaks. Other callers elsewhere in the project probably exist and still need a search. A test should check that dialog 2 still shows the freshly set texts after an earlier track.